The 扫一扫 entry on the mine tab does nothing today: there is no scanning page, and the cell opens no page at all. It should open a camera screen that reads a QR code. When the code is a real-name check link, the screen opens the logged-out check for the person the link names. That check also has to be testable end to end. A test must be able to "film" a real QR code and see the check open.

The camera shadow I use in tests can already send one frame to whatever analyzer the app has set. That frame is empty. The ImageProxy proxy answers getImageInfo and returns 0 or null for everything else, so getPlanes gives null and width and height are 0. A scanner that reads the Y plane and hands it to ZXing would hit a null plane on that frame. No test could ever get a decoded link through it.

I will add a public frame(width, height, luminance) overload. It builds a PlaneProxy proxy whose getBuffer wraps the given bytes and whose getRowStride is the width, with every other method answering 1. getPlanes returns that single plane, and getWidth and getHeight return the given size. The old no-argument frame() will delegate with 0, 0 and an empty array, so callers that only need "a frame happened" stay as they are. I use proxies here rather than real images because the shadow already fakes ImageInfo this way.

The rowStride equal to width matters, because the scanner passes the stride as the data width to PlanarYUVLuminanceSource. reset() also has to become public. The new scan test lives in the buyandselect package and clears the analyzer in setUp, and frame must be public for the same reason. The test should encode a link with QRCodeWriter, film it, and assert that the scanner finishes. It should also assert that ApproveActivity opens with fromFlag "3" and times 3.